In the alarm broadcast receiver, the Intent that launches the alert service is named `intent1`. That name says nothing about its purpose, and it sits right next to the receiver's own incoming intent. It should be renamed to something that reads as the service-launch intent. This is a readability-only cleanup and must not change behavior.

In `AlarmAlertBroadcastReciever`, once an alarm has been deserialized and is non-null, the code builds an Intent targeting `ServiceAlarmAlert`. It puts the serialized alarm into a Bundle under the key "alarm" and attaches it. On Android O and above it calls `startForegroundService`; otherwise it calls `startService`. The local holding that Intent is called `intent1`. Inside `onReceive`, which probably already has an `intent` parameter, that name hides which Intent is which. I'll rename it to `serviceIntent`, since that states exactly what it is for.

This is a pure rename of a local variable. It covers its declaration, the `putExtras` call, and both start calls. Nothing outside the method refers to it, so no other code needs to change. The serialization, the extras key, the SDK version check, and the broad exception handling all stay exactly as they are. No new test is needed. If there is an existing test that checks that the service is started with the "alarm" extra, it should still pass unchanged.